Locating an existing file currently falls back to the working directory when the name is not on the classpath, so results depend on where the process is started. Existing-file lookups should resolve only through the classpath, and the property tests should stop relying on a file in the working directory.

Right now VsFileLocator.locateExisting checks the classpath candidates first. If none matches and new File(filename).exists(), it returns that relative File. This is why the WEB_XML_TEMPLATE test can point at "pom.xml" and get a File back: it only works because the tests run from the project root. I want locateExisting to return only classpath hits and otherwise return null. The locate method still hands back new File(filename) for names it cannot find, as the locator test expects for "pom.xml".

Once the fallback goes, the property test's use of "pom.xml" breaks, because getFileValue probably goes through locateExisting. I'll switch it to "vse.props", which sits in test-classes, and compare against myProps.getFile(), which should be that same classpath file. The "no/such.xml" case should still give null. The locator test should pin down three things: "pom.xml" now gives null from locateExisting, locate still returns new File("pom.xml"), and the classpath file is found by both methods.